The AppsFlyer bridge raises redundant-cast warnings in several places, and the same kind of noise shows up elsewhere in the Android sources. The warnings hide real problems in the build output and make the reflection code harder to read. These casts should be cleaned up so the code compiles without them. Logging and event tracking must behave exactly as before: the same messages, the same event names and the same event values.

Two kinds of cast in the AppsFlyer class add nothing. In the purchase-validation error listener, the warning text is built by string concatenation from a conditional that casts args[0] to String after an instanceof check. Concatenation calls toString on any Object anyway, so the cast only narrows a type nobody needs. When args[0] is a String, its text is still appended. When it is not, or args is null, an empty string is appended. The second kind is the event-name argument passed to trackEvent.invoke for the initiated-checkout and purchase events. Method.invoke takes Object varargs, so casting the static field value to String before passing it does nothing at compile time.

I am keeping the String casts on the keys passed to eventValues.put, since they probably match the map's declared key type and are not redundant. I still need to confirm that. One subtle point is that without the cast on the invoke argument, a non-String field value would fail inside reflection rather than at the cast. The surrounding catch of Exception handles either failure, so the outcome stays the same. The same cleanup belongs in the other sources. That means the fully qualified stream and Scanner names in Util, the raw Iterator over JSON header keys, and the Notification cast on getParcelableExtra in AlarmReceiver.

A test should pin down that the error warning contains the String argument when one is given and nothing extra otherwise, including a null args array. It should also check that the checkout and purchase events are tracked with the same names and values as before.